The route screen shows its refreshing indicator every time the route data is refreshed, not only when the user asks for it. Only a user-initiated refresh (the refresh gesture) should show the refreshing state. Other refreshes should update the route quietly, without the indicator flashing.

Right now `refreshRoute()` dispatches `Result.UpdateScreenState(LceState.IS_REFRESHING)` itself, then clears the empty state and calls `routeReplica.refresh(ticketIdStateFlow.value)`. That ties the visual refreshing state to the data operation, so any caller of `refreshRoute()` puts the screen into the refreshing state. `Intent.OnRefresh` is the case where the user wants that feedback. `refreshRoute()` is probably also reached from other paths in the executor, such as start or retry logic, and I still need to check those. I'll move the `IS_REFRESHING` dispatch into the `Intent.OnRefresh` branch. `refreshRoute()` then only clears the empty state and triggers the replica refresh. I'm not adding a parameter like `showIndicator`, because the intent handler is the natural place to decide what the UI shows.

I need to confirm that the other callers set whatever screen state they need, and that nothing relied on `refreshRoute()` setting `IS_REFRESHING`. A test should check that `OnRefresh` still produces `IS_REFRESHING` before the replica refresh runs, and that other refresh triggers do not produce it.